The "my courses" screen builds its request address from a hard-coded API host. Other screens point at different hard-coded hosts, so the app can't be aimed at one backend, such as a test server. Every screen should use one configurable API base.

In MyCourseNewActivity, the course-list load formats a complete literal URL with a fixed host and the getMyCourseNew path. It then fills in UserId, pageNo and pageSize from mShareUtil.getUserId(), pageIndex and pageNum, and fires it with webHttpconnection.getValue(url, 1). Because the host is baked in, nothing can redirect this call. The same endpoint is spelled with a different host elsewhere, so the literals are probably inconsistent across the app. I'll point the base at the shared HttpUrlConstant.GET_MYCOURSE entry that MyCoursePresenter also uses, and keep the query suffix and format arguments as they are, so only the host and path source moves.

I don't add a per-screen setting. One constant keeps the presenter and this activity on the same backend. The tag 1 routing into requestJsonOnSucceed is unchanged. I still need to check that HttpUrlConstant is imported in this file. A test should start a local server, set the API base, open this screen, and check that the getMyCourseNew request reaches the server with the expected query values.